The XMLBeans interfaces for the order-entry schema fail at class initialization. Their static SchemaType lookups pass handle names that the compiled type system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` no longer provides. CalendarAvailabilityT, its nested AvailabilityDays and its Item type break, along with many sibling document and type interfaces. Every schema type needs to resolve again so that parsing and creating these objects works.

Each interface fixes its `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the system name `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and then `resolveHandle` with a handle string. A handle is the lowercase type name, a four-hex-digit suffix, and a kind marker such as `type`, `elemtype` or `doctype`. In CalendarAvailabilityT the handles are `calendaravailabilityt05a1type`, `availabilitydaysfcd3elemtype` and `anonc7ebtype`. The schema type system now on the classpath probably carries different suffixes. The old strings then fail to resolve, and the static `type` fields are unusable.

I'm keeping the system name and the surrounding code as they are and only swapping each handle suffix for the one the current type system uses. For this file that means `calendaravailabilityta569type`, `availabilitydays9477elemtype` and `anon2c5ftype`. Loading the type by QName instead would avoid this kind of breakage, but it would step away from the pattern every sibling interface follows. The same update is needed in RequestIdDocument, RecordCountDocument, TNType, CustomerT, RequestT and the other interfaces that use this type system. Any one stale handle still breaks its class. A test should load every such interface and check that its `type` is non-null and has the expected name.